On a route without a seat map, paying for a ride by Razorpay and then having it booked does not book the seats the rider chose. The ride appears in upcoming rides, but its amount does not reflect the chosen seat count. Bookings placed after payment should carry the number of seats the rider actually selected, whether or not the route has a seat map.

In ReviewRequestFragment, both paths that call bookRideSelected pass noOfTickets as seatsSelected.size. The first is the plain else branch. The second runs after JSONParser.parseRazorpayResponse. That count only makes sense when seatSelectionEnabled is true. On a route without a seat map, the rider picks a count, which lives in selectedSeatsCount, and seatsSelected stays empty. So the booking made once payment returns asks for zero tickets. The fix is to take seatsSelected.size when seat selection is enabled and selectedSeatsCount otherwise, at both call sites. Fixing only one would leave the other path booking nothing. I also notice the Stripe card check inside bookRideSelected reads Data.autoData.paymentOption instead of the paymentOrdinal the caller passed in. Those two can probably differ, so card_id should follow the ordinal actually used for the booking.

In CheckoutsTest, the Razorpay flow already asserts that one upcoming ride exists. It also should pin down that ride's amount, 40 for the seat on the route without a seat map. That amount would probably be wrong if the seat count were dropped again. The existing check that the paid review is not left open should stay.